The paid invoice list row no longer matches the shared pieces it depends on. Its bind override uses the old payloads parameter type, and it formats the invoice date in the old extension-call style. Both now disagree with the adapter delegate base class and the date helper. Each paid invoice row should bind and show its formatted date again, like the unpaid invoice rows.

Today PaidInvoiceListDelegate overrides the bind method with payloads typed as MutableList<out Any?>. It formats the invoice date by calling formatDate as an extension on the date. Other delegates are moving too: UnpaidInvoiceListDelegate to payloads: List<Any>, and both UnpaidInvoiceListDelegate and OrdersListDelegate to calling formatDate(date) as a plain function. That tells me RecyclerViewAdapterDelegate's signature and the formatDate helper are changing. This file has to follow, or the override and the date call no longer line up. I change both together so that all the delegates agree, rather than keeping an adapter shim.

The behaviour should stay the same. A null invoiceDate still falls back to an empty string, and invoiceId and amountInvoiced keep their empty defaults. I still need to check that the shared formatDate gives the same output for the date type this model holds. A test should bind one invoice with a date and one without, and check that the date text is formatted in the first and empty in the second.